The ad listener in DeviceInfoFragment extends a base class with an unclear name, a_2, and overrides a bare method a(). It should use the real Google Mobile Ads listener type and ad-loaded callback, so the ad view is reliably shown once an ad loads.

Right now CalculatorAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which calls super and then sets owner.adView to VISIBLE. From the javadoc, the intent is to reveal the DeviceInfoFragment's ad view when this callback fires. The name a_2 and the single-letter method say nothing about which callback a() really is. If the ads library's public listener does not expose a() under that name, the override never fires and the ad view stays hidden. Using AdListener and overriding onAdLoaded() states the intent and ties it to the documented callback.

I keep the body the same: call super.onAdLoaded(), then set owner.adView visible. The same rename is needed in TestFragmentAdListener and TestFragmentConfigAdListener, and a() likely needs renaming in other AdListener subclasses too. I should search for remaining a_2 references. A test should check that calling onAdLoaded() on the listener makes owner.adView VISIBLE.